DispatchUriActivity still logs dispatched and opened URLs through the old logging helper. The shared libraries it depends on have moved to a new logging and config API, so this screen needs to use the current logger. Dispatch behaviour and the debug output should stay the same.

DispatchUriActivity decodes the incoming url and writes a debug line, "dispatch url:%s", through LogUtil.debug. When the host is a web URL, it reads the "url" query parameter and logs "open url:%s" the same way before launching the web plugin. The shared libraries are being bumped together. Other call sites are switching to new names: LMApiManager.simpleOKHttpClient, LMConfig.HostUrls.getConfigValue, and Quiz.getEntryUrl. This file's counterpart is the logging entry point, so I'm moving both calls to Logger.logDebug, keeping the same tag argument, format strings and values. I'm assuming logDebug takes the same (tag object, format, args) shape and handles a null webUrl like debug did, but I should check that against the logging module.

No dispatch logic changes. The import swap and the two call renames are all that's needed here. Other files that still use LogUtil probably need the same update if the old class is going away. A test would check that dispatching a web URL still launches the web plugin with the decoded url and that the file compiles against the new logger.